The view-binding classes for the partner and loyalty widgets keep the resource ID of the lookup in progress in a variable named just `i`. It reads like a loop counter, and it makes the failure path harder to follow: the exception message is built from that variable. Please give it a name that says it holds a resource ID, and update the comments that refer to it. Do this the same way in every binding class so they stay readable and consistent. The behaviour and the error text must not change.

In `CtPartnerSingleCarViewBinding.bind`, a local int is set to each required child's resource ID just before the `findViewById` call that uses it. There are six children in a fixed order, from `widgetAddedTitle` to `widgetTitle`. The lookups are nested null checks. If any lookup returns null, control falls through to the single throw at the end, and the exception passes that variable to `getResourceName` to name the first missing view. The variable is called `i`, which suggests an index and hides the fact that the message depends on it. The explanatory comment also mentions `i` by name.

I'm renaming it to `id` rather than restructuring the method. One option would be separate throws per lookup, but that would change the shape of the code shared across the bindings. The sibling classes (`CtPartnerSimpleWidgetBinding`, `CtPartnerBestpriceWidgetBinding`, `CtPartnerSimpleAddedWidgetBinding`, `CtLoyaltyBasketViewBinding`) follow the same pattern, so they get the same rename, and their comments get the same wording update. Other binding classes probably use `i` as well and still need a look. The rename has to cover every assignment, every `findViewById` argument, the final `getResourceName` call and the comment, so nothing is left referring to `i`.

This changes no behaviour. The lookup order stays the same. The root is still cast to FrameLayout only after all six lookups pass, so a wrong root type still gives ClassCastException rather than the missing-view error. The message prefix "Missing required view with ID: " stays as it is. A test should pin that down: with a root missing `widgetImage` but containing the three children checked before it, the thrown NullPointerException names `widgetImage`. With all children present but a root of the wrong type, the failure is a ClassCastException.